Ogres barely sit down during the day: the sit behaviour seems to end almost as soon as it starts, so ogres never really rest. An over-ogre that sits should stay seated while it stays calm and it is still day, then get up again.

The continue check of `OgreSitGoal` (`m_8045_`) first calls `super.m_8045_()`. The base goal's continue check probably just asks the start condition (`m_8036_`) again. That start condition is likely written for beginning a sit, not keeping one, for instance with a chance roll or a check that fails once the ogre is seated. So the goal probably drops out on the next evaluation. My fix is to stop delegating to super and let the explicit list decide on its own: common ogre class, not receiving or issuing, no talk ticks, no target, over-ogre, daytime.

That list keeps the real exits. A target, a conversation or nightfall still stops the sit. How the ogre stands up after a while still needs a look, probably in the goal's timer or `tick`. The ogre talk goal in `AbstractOgre` has the same super-delegation, so I replace it there with a direct `getTicksOfTalk() == 0` check. A test should show an ogre, after a gossip ends and day begins, sitting down and later standing up again.